In DBConvertorModel, setPreviousPage and setNextPage each carry their own copy of the logic that keeps a cached page in the per-step page slots. That logic already exists in the helper used for background prefetches. Both setters should go through that shared path, so the three places cannot drift apart. Behaviour should stay exactly the same.

Today setPreviousPage and setNextPage each take the step value from getSelectedStepModel(). They then check m_usedPages for that key. If an entry exists, they write the cache into slot 0 (previous) or slot 2 (next) of its array. Otherwise they create a three-element SQLDefaultCachePage array, set the one slot, and put it in the map. The private storePage(int key, int slot, SQLDefaultCachePage cache) helper already does this keyed-slot storage for pages prefetched in the background. Its doc comment uses the same convention: slot 0 previous, 2 next. So the setters are copies of that helper, differing only in where the key comes from.

I'll have both setters call storePage with the selected step's value and the right slot, rather than write a second helper. I should confirm storePage creates the three-slot array when the key is missing and leaves the other slots alone when it exists, so nothing changes for callers. Passing the Integer step value into an int parameter unboxes it. That is fine unless getStepValue can return null, which I'd want to check. storePage's doc comment also needs to change: it now stores pages for any given step, with prefetch being just one caller. A test should set previous and next pages for one step and check that both survive. It should also cover a set on a step with no entry yet, to check the array is created.